In the profile screen's tab switching, the view pager is moved to pages chosen by hard-coded numbers, with only a comment tying them to the profile-detail and favorites tab positions. The page selection should follow the tab positions directly, so the two cannot silently drift apart.

Today the switch in MyProfileFragment branches on POSITION_PROFILE_DETAIL and POSITION_FAVORITES, but inside each case it calls mNonSwipeableViewPager.setCurrentItem with the literals 0 and 1. A comment explains that these indices match those constants. That promise is only documentation: if either constant changes, or pages are reordered, the tab label and background would update while the pager lands on the wrong page. I'll pass the same constant the case already matched to setCurrentItem and drop the now-redundant comment. I could define separate page-index constants, but the comment already states the two are meant to be equal, so reusing the case constants keeps one source of truth.

This assumes the adapter's page order really is profile detail at 0 and favorites at 1, and that the constants hold those values. The comment says so, but I should check the adapter and the constant definitions. Behaviour shouldn't change. A test should pin down that choosing each tab shows the matching pager page.